The drawing and touch code in MainView is hard to read and maintain because it is full of raw numeric literals: paint flags written as 1, colours as large negative integers, an action mask written as 255, and a hard-coded 0.75 aspect ratio in the display-rectangle calculation. The same pattern appears in other classes, such as dialog button codes and package-manager query flags. I want these spelled with the platform's named values so intent is obvious. I also want the display width to follow the view's configured width ratio rather than a fixed number, so ratio changes take effect.

Right now MainView builds its paints with new Paint(1), sets colours with values like -1, -65536 and -16777216, and masks touch actions with event.getAction() & 255 in two places. All of these work, but a reader has to know that 1 is the anti-alias flag, that -1 is opaque white, -65536 opaque red, -16777216 opaque black, and that 255 is the action mask. None of that is visible in the source, and it makes review of the drawing setup slower than it should be.

The fix for those is purely a matter of spelling: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.RED, Color.BLACK and MotionEvent.ACTION_MASK carry exactly the same integer values, so the rendering and touch handling behave identically. I need to import android.graphics.Color for the colour constants; Paint and MotionEvent are already in use in this class. I'm deliberately not touching the calls that already read clearly, such as setAlpha(40) or setTextSize(15f), since those are real tuning values rather than encoded platform constants.

computeDisplayRect is different. It derives actualDisplayWidth as gridBounds.height() / 0.75f, a literal that duplicates the widthRatio field the class keeps. If widthRatio is ever set to something other than 0.75, the display rectangle silently ignores it. Switching the divisor to this.widthRatio makes the calculation follow the configured value. This one can change behaviour, so I still need to check where widthRatio is assigned, that it is set before computeDisplayRect can run, and that it can never be zero, otherwise the division gives an infinite or NaN width that then feeds displayLeft and dragRange.

I considered introducing private constants in this class for the colours and flags, but the platform already names them, and a local alias would just be another thing to read. Using the framework names also matches what the rest of the codebase should converge on.

The same cleanup belongs elsewhere. In DialogResultListener.onClick the switch compares against -2 and -1; those are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and naming them makes the yes/no and ok/cancel branches self-explanatory. The class that checks whether a URL intent can be opened passes 65536 to resolveActivity, which is PackageManager.MATCH_DEFAULT_ONLY. Both are value-preserving substitutions, so the resulting strings and booleans do not change.

For tests, the constant swaps need little beyond compiling and a visual check that the grid, caption, widget, invalid and selection overlays still draw with the same colours and anti-aliasing, and that drag and tap handling still respond to ACTION_DOWN and ACTION_UP. The one thing worth pinning down explicitly is computeDisplayRect: a test that sets a known widthRatio and grid height and asserts that the computed display width equals height divided by that ratio, plus a case with the ratio the view is normally configured with, so any change in on-screen layout is caught deliberately rather than by accident. The dialog listener can be checked by invoking onClick with the negative and positive button codes in both modes.